This activity no longer builds cleanly against the code around it. Two spots are affected. The pricing A/B read goes through `preferenceManagerInstance`, which probably now exposes that value as a getter function rather than a property. The location-picker result handling uses the returned `intent` without any null handling after its first use. I want both fixed so the activity compiles again, with no change in behaviour: the discarded pricing read still happens at the same two points, and drop and pickup locations update exactly as they do now.

Right now the activity touches the pricing A/B data in two places: once before the first `fetchModifyCarList` call, and again after the end date is changed. Both times it is a bare property access whose result is thrown away, as the existing comment says. The preference manager probably now offers this only as `getPricingABData()`, as other call sites elsewhere are also moving to `getCityPricingData()`, so the property form no longer resolves. I keep the call and only switch it to the function form. Dropping the call would be the tidier-looking move, but the access itself may matter, and the comment treats it as intentional.

In `onActivityResult`, the drop branch and the pickup branch each set latitude with `intent?.getDoubleExtra("latitude", 0.0)!!`. After that they use plain `intent.` for longitude, address, and, in the drop branch, for mirroring the values onto pickup when `isPickupDifferent` is false. Those later calls depend on the compiler treating `intent` as non-null after the first `!!`. I don't want to rely on that smart cast, because it is brittle and probably what now fails. I could hoist a local non-null value, or return early when the intent is null. An early return would quietly change behaviour, though: today a missing Intent throws at that first `!!`. A hoisted local is fine, but writing `intent!!` on each later access stays closest to the current shape. Since the first `!!` already throws on null, the extra assertions can never fire on their own. They only make the non-null assumption explicit.

Some edge cases stay exactly as they are. Missing latitude or longitude extras still fall back to 0.0. A missing address still comes through as whatever `getStringExtra` returns, possibly null, and goes into `setDropLocation` or `setPickupLocation` unchanged. The `isPickupDifferent!!` check is untouched. I also need to look over the rest of the file for other property-versus-getter mismatches against the preference manager. Similar accessor adjustments are happening in other screens, so there may be more call sites.

A test should cover four things. First, a drop-location result with all extras set updates the drop coordinates and address. Second, when pickup is not marked different, that same result also copies the values onto pickup. Third, a pickup-location result updates only the pickup fields and `label3`. Fourth, a null Intent with RESULT_OK still throws rather than being silently ignored. A simple check that `getPricingABData()` is still called before each car-list fetch would cover the other half.